The tax registration screen's startup request calls the HTTP library through single-letter methods, `a` on `RequestParams` and `b` on the client. Nobody can tell what those calls do. The calls should state plainly that they add the "json" field and send a POST, so the request is easy to read and change.

In `onCreate`, `ShuiwuzhuceActivity` builds a `RequestParams`, sets one "json" field to `{"type":"zjzy"}` through a method named `a`, and shows a progress dialog. It then calls `b` on the client from `HttpClientManager.getInstance().getHttpClient(...)`, passing the url, the params and a `ShuiwuzhuceResponseHandler`. The nearby comment says the body is a single json parameter, so `a` probably adds a key/value and `b` probably sends a POST. Neither name says so.

I'll switch to `put` and `post`. That keeps the field name, value, url and handler as they are, and only changes what the calls say they do. I still need to check that the library types used here really have `put(String, String)` and `post(url, params, handler)`, and that other screens making the same calls are updated too, or the build breaks. A check should confirm the request still goes out as a POST with exactly the "json" field and that the handler still gets the reply.